The ad fetch task does not work with the loader it drives. The loader and the response constructor now take a response input object, but the task still holds and passes the older builder type. Its failure path also fills the error response from the wrong fields: a request id, a refresh interval, and string-typed target and start time, taken partly from the request config. When a native ad fetch fails, the listener should still get a response. That response should carry the error code and the same slot, content URL, target size and start/end times that a successful load reports.

AdFetchTask keeps an AdResponse2.Builder as `code`, reads `requestConfig` from it as `adData`, and hands it to a new AdLoader. AdLoader now takes an AdResponse2.ResponseInput, so the field, both constructors and the call into AdLoader all have to switch to that type. When doInBackground yields no response, the task builds one by hand. It currently fills the slots with `requestSlot.requestId`, `requestSlot.refreshMillis`, a String `target`, a String `timeStart` and `adData.lastUpdated`. Those do not match what AdResponse2 expects in those positions. AdLoader's success path shows the order: the request slot's `adSlot` first, the slot's `contentUrl` where the old code put refreshMillis, then the AdSize2 `target`, and the input's long `timeStart` and `timeEnd` after timeoutMillis.

So I will realign the fallback with that ordering. The slot becomes `code.requestSlot.adSlot` and `contentUrl` comes from `code.requestSlot`. Target is typed AdSize2. `timeStart` and `timeEnd` come from the input as longs, replacing `lastUpdated`. The remaining config-derived values (adSizeCode, expiryMillis, refreshMillis, timeoutMillis, hostName) stay read from `adData`, and `code.json` is still passed with a null ad.

I could instead copy AdLoader's own failure branch, which wraps the input and errorCode in a new ResponseInput and uses the two-argument constructor. I am not sure that constructor fills expiry, timeout and host name the same way, so that still needs a look. For now I keep the explicit form so that every slot is visibly sourced.

A test should force the fetch to fail, for example with a loader that throws or a cancelled future. It should then assert that the listener receives a response carrying errorCode, the input's adSlot, contentUrl, target, timeStart and timeEnd, plus the config's expiry, timeout and host name. Ideally it checks that these match what a successful load would report.